HealthScoreViewMini cannot be created from code with just a Context. It only accepts a context plus attributes, optionally with a style. Callers building the score ring programmatically, or tooling that expects the standard single-argument View constructor, fail. The view should support all the usual View construction forms.

Right now HealthScoreViewMini declares a primary constructor that takes context, a nullable AttributeSet and a defStyle Int. It also has a secondary constructor taking context and attrs that delegates with a style of 0. That covers XML inflation but not the one-argument form. The init block calls obtainStyledAttributes with the attrs, and it probably tolerates a null AttributeSet, since that parameter is already nullable. I should still check that the styled attribute reads fall back to defaults when attrs is null.

Rather than adding a third hand-written secondary constructor, I'll give the primary constructor defaults of null and 0 and mark it @JvmOverloads. Kotlin then generates the one-, two- and three-argument overloads for Java and for inflation, and the existing two-argument secondary constructor becomes redundant, so it goes away. Passing 0 as defStyle matches what the old secondary constructor did, so XML inflation behaves as before. A test should construct the view with only a Context and confirm progress starts at 0. It should also inflate it from a layout and confirm styled attributes still apply.